The local tool can analyze a project folder, but it cannot delete elements from it. Users want a `clean` command that takes the project folder and a list of bucket/name elements. It should remove their database rows, their files and their cache through the cleaner engine, so that unwanted files can be dropped without leaving stale data behind.

In this test class, `image` and `pdf` are private static helpers. They build a gradient image or an A6 PDF on disk so the `analyze` tests have real folders to work on. The new end-to-end test for `clean` needs the same fixtures: a photo, a PNG drawing and a one-page PDF, run through `analyze` first. Copying the helpers would mean keeping two generators in step. Moving them into a shared utility class would be cleaner, but it is more churn than this job needs. Both test classes sit in the same package, so dropping `private` to package-private lets the new test import them statically. They stay out of any public surface.

The rest of the work sits elsewhere. The command itself has to resolve every element before starting a task, so that an unknown name fails early. `CleanerContext.readCurrentElementFileSize` should pass the project path rather than the element file to `elementFullDiskUsage`. The cleaner service also needs a unit test showing that tree elements are deleted in chunks, each of them once. The end-to-end test should pin down four things: the DONE output, the removal of the emptied bucket folder and the deleted file, the removal of their cache entries, and that the untouched PDF survives.